The vibration option can be switched on while a game is already in progress, but nothing checks that the running game picks up the change. A player who turns vibration on from the in-game menu should feel the device buzz on the next hit, without restarting. This needs to be pinned down by an automated check so it cannot silently break.

The vibrate option is stored in the default shared preferences under the key "chkVibrateOn", and the game thread reacts to damage through `takeDamage`. What I want to guarantee is that the game reads this preference at the moment damage happens, or is told when it changes, rather than caching it once at start. I am only adding a test here, not changing how the setting is read, so the test itself has to show the setting going from off to on while the game stays alive. I put it in `MenuMapTest` because that case already has a running `_game` and `_thread` from `GameCase`, which is exactly the mid-game situation.

The test grabs the `Vibrator` from the game activity through `Context.VIBRATOR_SERVICE` and uses Robolectric's shadow to see whether it is vibrating. First it deals damage with the setting in its default state and asserts no vibration; this assumes the default is off, which I should confirm. Then it writes `true` for "chkVibrateOn" through `PreferenceManager` on `Host.app()` with `commit()`, so the write is synchronous, deals damage again, and asserts the vibrator is now running.